The call screen always shows the outgoing status lines in Russian: "Вызываем @peer…" while dialing and "У @peer звонит…" once the other phone rings. This happens even when the app language is set to English. These states should follow the chosen language like the rest of the call text, so English users see sensible progress while a call connects.

In LiveCall, the session builds two state strings by concatenating Russian text with the peer handle. The first is set after the offer SDP is sent on a non-incoming call. The second is set on "call_ringing" when the call is outgoing, not yet connected, and has no remote description. Both bypass translation entirely. Other call states, such as the decline messages, are probably already looked up through I18n.t, so only these two are left untranslated.

I can't translate a string that has already been concatenated, because the handle would end up inside the lookup key. Instead, I turn each into a template with %s and format it after translating with String.format(I18n.t(...), peer). The Russian text stays the key, so the Russian UI is unchanged. English entries, "Calling @%s…" and "Ringing at @%s…", still need adding to the translation table. A test in English should dial, wait for "Calling @bob…", ring bob, wait for "Ringing at @bob…", and then switch the language back to Russian so later tests are not affected.